The action class that creates a new group is named TeamInfoLoader. The name suggests it loads team information, but it actually creates a group. It also sits among group actions such as GroupDelete and GroupUserChange, whose names follow a Group-prefixed pattern. Please rename it so the name says what it does and matches its neighbours. GroupManager's creation path should keep behaving exactly as it does now.

The class is a single-step ActionBase subclass (stepCount = 1) that creates a Group team with a given name. Its private static sSingleton is cleared in both onDone and onFailed, and createInstance logs and ignores the call when an instance already exists. GroupManager relies on this as a guard. If getInstance() returns non-null, it sets lastError to "正在创建群" and returns early. Otherwise it calls createInstance, fills in groupName, and wires up doneEndListener. Nothing is wrong with this logic. The problem is only the misleading name. I'll rename the class to GroupCreate so it reads alongside GroupDelete and GroupUserChange. I'm not adding a wrapper or alias, because two names for the same singleton would only blur things. Inside the class, the constructor, the singleton field type, getInstance's return type and the synchronized lock object all follow the rename. I'll also reword the comments that call it a "loader" to call it an "action".

In GroupManager I need to change the import, the in-progress check, and the createInstance/getInstance calls. The Javadoc that mentions the class should change too. I'll keep the local variable name teamInfoLoader for now so the edit stays small. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm two things: a second create call while one is pending still fails with the same message, and a new creation succeeds after onDone or onFailed clears the singleton.